The ICMS DIFAL/FCP apportionment screen (SGT1013) has several faults. The FCP "saldo devedor" field shows and saves the "saldo credor" value, so the debit balance is lost. Adjustment rows sharing the same code collapse into one row, and a row with no code breaks the display. The month shown can be wrong on days like the 31st. The Recalculate button fails in insert mode. All adjustments should be listed, sorted by code, with uncoded ones first. Both balances should round-trip correctly, and recalculation should work when inserting.

Starting with the display routine that fills the screen from an Ed28. It sets `cal`'s MONTH and YEAR from the record but leaves the day of month as it was. If the calendar currently holds something like the 31st and the record's month is shorter, GregorianCalendar's lenient rollover pushes the date into the next month, and the screen shows the wrong period. Setting DAY_OF_MONTH to 1 before setting month and year removes that. The day is irrelevant for a monthly apportionment anyway.

The FCP block is plainly a copy-paste slip in both directions. On display, `txtEd28sdoDevFcp` receives `getEd28sdocredfcp()`. In the compose method, `setEd28sdocredfcp` is called with the debit field's value and then again with the credit field's value. So ed28sdodevfcp is never written from the screen, and the debit field always mirrors the credit. The fix is to pair `txtEd28sdoDevFcp` with `getEd28sdodevfcp`/`setEd28sdodevfcp` on both sides. I should confirm those accessors exist on Ed28 under that exact name.

The adjustment grid is filled from a TreeSet whose comparator compares `getAb19().getAb19codigo()`. A TreeSet treats compare==0 as equality, so two Ed281 rows with the same code are silently dropped, which is real data disappearing from the screen. Because the spread is cleared and rebuilt from this list, a later save probably drops them from the record too. The comparator also dereferences getAb19() with no null check, so an item without an Ab19 throws. Swapping to a TreeSet with a tiebreaker would need some stable secondary key I can't rely on. Copying `mestre.getEd281s()` into an ArrayList and using Collections.sort is simpler. It is a stable merge sort, so equal codes keep their source order. The comparator needs to be null-aware: an item with no Ab19 or no code sorts before any coded item, and two null codes compare as 0. The ordering stays consistent, so sort won't complain about a contract violation.

For Recalculate, insert mode currently passes null into `comporObjeto`, which would NPE on the first setter, or passes null into the business object. The Javadoc even describes it as passing null. Building a fresh Ed28 in insert mode and composing it from the screen gives `recalcularAjustesICMSDif_Fcp` something real to work on. I'll update the comment to say that. I still need to check that comporObjeto doesn't assume an id or existing collection on the record, such as a null Ed281 list on a new Ed28. I also need to check that the result is redisplayed without being treated as the persisted registro.

Beyond this file, other pieces are probably touched as well. The business object's recalculation may need to handle a record without an id. It may also need to compute sdodevfcp separately now that the field is real. The imports change here: TreeSet goes, and ArrayList, Collections and List come in.

Tests should pin down several cases. A record with two Ed281 items sharing a code displays two rows, in their original order. An item with a null Ab19 displays first instead of throwing. Distinct debit and credit FCP values survive a display/compose round trip unchanged. Displaying February after the calendar sat on the 31st shows February. Recalculate in insert mode calls the business object with a non-null, populated Ed28.